Daily summary reminders arrive with no advance warning, and there is no way to skip an upcoming one. Users want a heads-up notification shortly before each daily summary. From that heads-up they want to be able to skip that day's summary, so it no longer fires.

Today NoticeScheduler cancels every daily notification through DailyNoticeManager.cancelAllNotices on each run, and buildDailyNotice simply picks the earliest configured time still ahead today. Nothing gives warning before the summary, and nothing lets a user drop one occurrence. The plan is to have the scheduler pass the chosen daily notice to DailyNoticeManager, which arms a pre-notice alarm. When no daily notice is chosen, nothing remains scheduled. buildDailyNotice also has to treat a skipped time as if it were not there.

In NoticeReceiver I need two new branches. The pre-notice alarm arrives with the daily time and content as extras, and the receiver hands them to DailyNoticeManager.scheduleNotice to post the heads-up. The skip button's intent carries only the daily time, which goes to skipDaily. Routing both through the existing receiver avoids adding another manifest component. If the time extra is missing, it defaults to 0, so the manager should probably tolerate that. A Robolectric test should deliver both actions and check two things: the heads-up notification appears, and after a skip the scheduler no longer picks that time.